The drag-to-reorder handler for the intent list implements an interface with an unclear name, c.e.a.a.d_2.j, and overrides a method that is just called b. Readers cannot tell what it hooks into. It should plainly state its role as the list's drop listener.

MoveCallback receives a from and to position when an item is dragged in the intent list. If the two differ, it takes the IntentSpec at fromPosition from fragment.adapter.intents and moves it. The interface it implements, c.e.a.a.d_2.j, and the callback name b give no hint of that. The list view subclass now extends DragSortListView, and DeleteCallback implements DragSortListView.RemoveListener. So the matching fit here is DragSortListView.DropListener with its drop(int, int) method. I keep the body the same, including the early skip when the positions are equal.

I only rename the interface and method and add the import. I don't restructure the reorder logic. The list probably calls drop through the interface, so any other code that still calls b on this callback, or registers it as the old type, needs a look. A test should drag an item from one position to another and check the adapter order. It should also check that dropping an item at its own position changes nothing.